When an admin opens the view of a child on the waiting list, the "Special educational needs" row does not say "Yes" for a child whose record has SEN marked. The server's waiting-list data sends this flag as "senco": "on", and the view apparently does not recognise that value as a yes. The view should show "Yes" for such a child, so staff can see the child's needs before they take them on.

The overview lists waiting children, and each row's first action button opens the child's view screen. The fixture for the waiting list gives Ava "senco": "on". I expect the view screen reads that field and treats only some other truthy form, such as "1", as yes, so "on" ends up showing something other than "Yes". I still need to look at where the view model or the bind code maps senco to text before I settle on the fix. The fix belongs where the value is read and turned into text. It should accept "on" alongside whatever forms it already takes, and leave empty or missing values as not set. Patching only this one screen while other screens read the same field another way would leave them out of step, so I'll check the other readers of senco as well.

The test should follow the real path rather than build the view screen directly. It opens the waiting overview, waits for the row with "Reed", and clicks button1 on the row's action buttons. It then builds the view activity from the intent the click actually started, so the extras the overview passes are exercised too. After waiting for "Ava" to appear in the data card, it asserts the card's text contains the "Special educational needs" title followed by "Yes". It prints the card's text on failure so a wrong value is easy to read.